A straight line drawn between two points with the same x does not cross the board from top to bottom as it should, because there is no finite slope. A line through a board corner can also report the same edge point twice. Both should give one correct pair of edge points.

DrawStraightPath turns the two touched points into slope-intercept form. It computes k as (p2.y - p1.y) divided by (p2.x - p1.x), derives b, and then keeps whichever of the left, right, top and bottom edge points isPointInScreen accepts. When p1.x equals p2.x, the division is by zero, so k and b are probably non-finite and the edge points come out as garbage. An upright line is common enough that it needs its own case. I will check for equal x before the slope is computed. If that x lies within 0..drawingBoardView.width, I return Point(x, 0) and Point(x, drawingBoardView.height). If it lies off the board, I return an empty list. A tolerance check is not needed here, because only exactly equal x makes the division fail.

The second problem is a line that passes through a corner. For y = x, the left point and the top point are both (0,0), so the same corner is added twice. I will skip the top and bottom points when an equal point is already in the list. This depends on Point comparing by value, which I should confirm. Tests should pin down two lines. The upright line at x = 300 should pass through (300,0) and (300,600). The y = x line should pass through (300,300) and (600,600).